The adapter's log tag is a long, unreadable string of I and l characters. Any log line it writes is hard to find or filter, so it should use a plain, readable tag. The catch block in the bind logic also keeps an unused local variable that should be tidied up.

The TAG constant in ServerListAdapter is a long meaningless run of similar-looking characters. It works as a string but is useless for filtering logcat or telling where a message came from. The natural choice is the class name itself, "ServerListAdapter", which is what Android code conventionally uses. I keep it a private static final String so any existing references still compile. It would be worth checking that the tag's length doesn't matter anywhere it's used, since older Android versions cap tag length.

In the bind's catch block, the exception is converted to a string and stored in a local named exception that is never read. I drop the unused variable but leave the String.valueOf(ex) call in place, so behaviour stays the same. The visible effect of a failure also stays the same: the status text is set to cant_check in the pink-red colour. No tests are really needed beyond confirming that the row still shows that status when binding throws.